Subclasses of ComposeFragment declare a concrete view-model type as VM, but the callbacks property is only typed as the base FragmentViewModelCallbacks. Each subclass therefore has to cast before it can reach its own view model's members. The callbacks property should expose the subclass's declared type directly.

Right now ComposeFragment is generic over VM : FragmentViewModelCallbacks, but the generic parameter does nothing for the callbacks field, which is declared as FragmentViewModelCallbacks?. So a subclass that wants its specific view model's state or methods has to cast at every use, probably in Content() and elsewhere. I'll type the field as VM? so the parameter actually carries through. onViewCreated still creates the model only when callbacks is null, still registers it as a lifecycle observer, and still tells it before content is set.

createViewModel() still returns FragmentViewModelCallbacks, so the assignment in onViewCreated needs an unchecked cast to VM. Changing the abstract return type to VM would be cleaner, but it breaks every subclass's override signature. I'll keep the cast and suppress the warning. The catch is that erasure makes the cast unchecked, so a subclass returning the wrong type fails later at the use site, not at assignment. The subclasses that cast callbacks themselves can drop those casts, and they still need a look. A test should check that a subclass reads callbacks as its own type and that the instance survives a view recreation.